When the place-search suggestions are refreshed with the same list object the caller passed last time (cleared and refilled), the suggestion list comes up empty instead of showing the new predictions. Callers should be able to reuse one list across refreshes and still see exactly the latest suggestions. This matters because users typing an address for a mileage claim lose their suggestions. A regression test in the mileage jobs tests should cover this.

AutoPlacementAdapter.setData clears the adapter's current list and then stores the caller's list by reference. The first call therefore makes the adapter share the caller's list. On the next call, if the caller passes that same list after refilling it, the clear wipes the caller's new contents before the assignment, so getItemCount reports zero. It is also fragile in general, because any later mutation by the caller changes the adapter's data without a notifyDataSetChanged. The fix I want is for the adapter to keep its own list: clear it, then copy the incoming predictions into it with addAll, and notify. One alternative would be to assign a fresh copy each time, but refilling the field keeps the existing instance that other adapter code may already hold. Because only the adapter's own list is cleared before the copy, the same-list case needs no special care. I will check that the field is initialised to a mutable list. The comment on setData needs to say that callers may pass the same list again.

The test should copy the real calling pattern. It builds one ArrayList with a single prediction and passes it in. Then it clears that same list, adds one different prediction, and passes it in again. It should assert that the adapter reports exactly one item. That pins down both the empty-list bug and any accidental doubling. The test lives in MileageJobsTest and needs imports for the adapter, AutocompletePrediction, ArrayList and List. I probably also need to confirm that the AutocompletePrediction constructor used there exists in the test setup.